CopyMapper implements an unclear interface, eg.l_2, through an unclear method m. Code expecting a standard Kotlin one-argument function cannot accept it. It should work as a plain Kotlin function, so callers across the codebase use one shared, readable function type.

CopyMapper picks a copy constructor by kind: kind 0 copies a JourneyRequest, and every other kind copies a RequestConfig. It exposes this through eg.l_2 and its method m. That name says nothing about what the method does. Other classes in the project, like LifecycleOwnerPredicate, OfflineStateListener and LineInfoCallback, are moving from l_2/m to kotlin.jvm.functions.Function1 with invoke. CopyMapper has to follow, or any caller that now takes a Function1 can no longer accept requestCopier or stateCopier. I could keep l_2 and add a small wrapper, but two parallel function types just hold on to the confusion.

So CopyMapper should implement Function1 and rename m to invoke. The switch body stays as it is, including the ClassCastException when the argument does not match the kind. Remaining callers of .m on these instances probably need a look. A test should check that requestCopier.invoke on a JourneyRequest returns a distinct copy, that stateCopier does the same for a RequestConfig, and that a mismatched argument still throws ClassCastException.